NamespaceCollection still casts values fetched from its namespaces list to WDXMLNamespace, although the list is already typed to hold them. These redundant casts add noise and compiler/IDE warnings. The code should read cleanly with no change in behaviour, consistent with similar collection classes.

In NamespaceCollection, both the removal-by-position path and getElementAt fetch from this.namespaces and cast the result to WDXMLNamespace. Since the code already calls this.namespaces.remove(namespace) and get returns the element type directly, the field is probably declared as a list parameterized on WDXMLNamespace. That makes the cast a no-op that only adds noise. Dropping it changes nothing at runtime. The null checks and the index guards in getElementAt (index between 0 and size, exclusive of size) stay exactly as they are.

I'm doing the same sweep in AttributeCollection, where values from attributes are cast to Attr or Node, and in AgendaQuery, where the fromCursor results are cast to WDObjet. I should confirm that the field's generic declaration really is WDXMLNamespace, or else compilation fails. No new test is needed beyond the existing collection behaviour compiling and passing unchanged.